The factory that builds the home screen's view model does not compile. It omits three lazily computed constructor inputs (preloaded GAM ads, the universal beacons flag and the Ask Anything AI flag), and several of its named arguments do not match the constructor's parameter names. Separately, the preloaded GAM ads are exposed as a read-only list, so code that needs to add to that collection cannot. The factory should build the view model again, and the preloaded ads should be modifiable.

Today HomeViewModel takes preloadedGamAdsLazy, isUniversalBeaconsEnableLazy and isAskAnythingAIEnabledLazy with no default values, and HomeViewModelFactory never passes them. There are already provider lambdas for these values. homeViewModelPreloadedGamAds creates a fresh mutableListOf() on each call but is typed as List and is private, so nothing outside its file can use it. Rather than repeat the wiring in the factory, I'll give each constructor parameter a default of lazy(provider). To do that, I'll make homeViewModelPreloadedGamAds internal, and I'll check that homeViewModelIsUniversalBeaconsEnable and homeViewModelIsAskAnythingAIEnabled are reachable from the view model. Tests can still inject their own Lazy.

Since the provider already builds a mutable list, I'll widen the type through the chain: the lambda returns MutableList, the parameter becomes Lazy<MutableList<AEMZoneUiModel>>, and the preloadedGamAds property becomes MutableList. I'll also update the KDoc so it no longer says the list is typed read-only. Each call returning a new list matters, so instances must not share it. In the factory I'll align the named arguments with the real parameter names: geoRepo, UCAandStoreUseCase, prebookRepository, umaSystemPreference, myKitchenUseCaseImpl, myKitchenRepository and p13NRecommendationsUseCaseImpl. I'll also use Di.navigationManager. A test should check that two view models built with the defaults get distinct, empty, mutable preloadedGamAds lists.